The hand-written JSON adapters for the websocket event DTOs (DeliverMessage, Ping, EndConversation, the text payload content, and others) are built on an in-house support layer that mirrors Moshi: its own JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions and JsonUtil. These adapters should use the real Moshi library types directly. That way they can be registered with and resolved through an actual Moshi instance. Their behaviour must not change: null and missing-field errors, default-value handling and constructor selection stay exactly as they are.

Right now WsEventDto_DeliverMessageJsonAdapter extends the support package's JsonAdapter and takes the support Moshi. It builds its name table with JsonOptions.of("id", "sender", "payload"). It reports a present-but-null "id" through JsonUtil.unexpectedNull. When it falls back to the synthetic default constructor, it looks it up using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters for Ping, EndConversation and Text.Content follow the same pattern, with EndConversation and Text.Content also using JsonUtil.missingProperty and, in the content adapter, the support Types. Because of this the adapters cannot plug into the real Moshi library.

My plan is a straight type swap. I replace the support imports with com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Types, plus com.squareup.moshi.internal.Util. Moshi has no standalone options type, so the options field becomes JsonReader.Options built with JsonReader.Options.of, keeping the same names in the same order. The indices in the selectName switches depend on that order. The error calls and the constructor marker map one-to-one onto Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I am going with Moshi's internal Util instead of writing local helpers so the exceptions carry Moshi's own messages. The cost is depending on an internal package, which is probably acceptable because the adapters already follow Moshi codegen's shape.

The imports of CollectionsHolder, NameLabels, SenderDto and TimestampedPayload stay, because they are not Moshi types. The mask logic (mask = -2, mask0 == -25) and the cached constructor references are left alone. Other adapters still on the support types have to move in the same way, and any code that builds a support Moshi to get these adapters needs a look.

Tests should round-trip each DTO through a real Moshi. They should pin these cases:
- an explicit null "id" throws the unexpected-null error
- a missing required field such as "payload" or "text" throws the missing-property error
- an absent "id" goes through the default constructor and yields the default value